The cast listener classes copy `controller` into a short local alias `c` and then work through that alias. This makes the code harder to read and search. I want them to use the field directly, so the cast UI code reads plainly, with no change in behaviour.

In the default branch of `SearchClickListener.onClick`, the code assigns `controller` to a local `CastController c`. It then uses `c` to update the adapter with the compatible devices from `DiscoveryManager` and to call `updateEmptyView`. After `dm.start()` it shows `scanView` and `progressView` if they are non-null, and re-posts `timeoutTask` on `scanView` with a 7_000 ms delay. The alias adds nothing. `controller` is probably a field that does not change during the click, so reading it directly gives the same result. The cryptic one-letter name just adds a hop for anyone reading the code.

I'll replace every `c.` with `controller.` and drop the local. I'll leave the null checks, the 7_000 delay and the `removeCallbacks`/`postDelayed` order exactly as they are. The same pattern appears in `CastDialogDismissListener` and `DeviceClickListener`, so I'll clean those at the same time. Other casts and magic numbers in `ResponseObserver` get the same tidy-up. A test only needs to confirm that a search click still refreshes the list, starts discovery and schedules the timeout once.